Voice agreement recordings are written to a folder at the root of shared external storage. That location depends on storage permissions and on the device's shared storage. It also leaves stray files outside the app. Recordings should live in storage the app owns, so recording, playing back and deleting a voice agreement work without that dependency.

Right now RecordService builds AUDIO_FOLDER from Environment.getExternalStorageDirectory() plus "/tuba40/record", and AUDIO_URL hangs "agreement.amr" off that. The path therefore sits in shared storage. It needs storage permission, and it is awkward to exercise under Robolectric, where the new voice-agreement test records, plays, deletes and then asserts the file at AUDIO_URL no longer exists. I'll switch to getExternalFilesDir("record") through MyApp.getAppContext(). That is app-scoped, needs no extra permission, and goes away with the app.

The catch is that these are static constants, so MyApp's context has to be available before RecordService is first loaded. I believe it is set in the Application's onCreate, but that still needs a look. getExternalFilesDir can return null when storage is unavailable. String.valueOf would then give the string "null", so that path should be checked. Callers that create the folder or delete AUDIO_URL keep using the constants unchanged. A test should pin down that deleting the recording removes the file at AUDIO_URL.